Signing in with a PIN can crash at the end of the initial data sync. This happens when the final sync response arrives without page information. Login should finish and navigate onward whether or not that information is present. When page info is present, the server sync time should still be recorded.

In the last-page branch of the sync callback in SignInWithPinActivity, the code calls response.getPage().getServerdatetime(). It uses that value once for a Logger.d line and once to store "sync_date_time" through AppPreferences. It then calls navigateAfterLogin(progressDialog). If the response carries no page, getPage() probably returns null or a default. The dereference then fails before navigation, and the user is stuck behind the progress dialog. The response type offers hasPage(), which looks like the protobuf-style presence check. That makes it the natural guard, instead of null-checking the getter result.

I'll wrap only the logging and the preference write in that check. navigateAfterLogin stays outside it, so login completes either way. Without a page, no sync time is saved, which fits the existing rule that only a completed sync records a time. A test should feed a final response with no page and assert two things: navigation happens and "sync_date_time" stays unchanged. A second case should confirm that a response with a page still stores the server datetime.